The GPS receiver's position ignores the hemisphere letters in GGA sentences. Fixes south of the equator or west of Greenwich come out as positive latitude and longitude, so points land in the wrong place. Southern latitudes and western longitudes should come out negative.

Today GPSDataParseuUtils splits each $GPGGA sentence and passes only fields 2 and 4 (latitude and longitude) to getlngAndLat. That method converts them with getRealLocat into Latstr and Logstr and builds the display string. Fields 3 and 5 hold the N/S and E/W letters, and nothing reads them. Every coordinate is therefore treated as north and east. I'll pass fields 3 and 5 in as well and prefix a minus sign when they are "S" or "W". I won't touch getRealLocat, because keeping the conversion untouched is the smaller step. The length check (more than 10 fields) already guarantees that indexes 3 and 5 exist. I only add the sign to a non-empty result, so a failed conversion doesn't become a bare "-". N and E sentences keep their current output.

In the Bluetooth service test, I'll feed a second sentence with the same magnitudes but marked S and W. It should assert that Latstr is -31.5020566 and Logstr is -87.2094633. The existing northern/eastern assertions stay as they are.